Several editing behaviours in the sequence diagram editor have no automated coverage. Nothing checks that renaming a message still finishes when packages in the model import each other. Nothing checks that undo fully reverses renaming a lifeline's decomposition or an interaction use, including removing any interaction the rename created. Nothing checks that undo restores fragment order after a fragment is dragged into an operand, or that an unnamed interaction opens for renaming with an empty text field. Add editor-level tests for these cases so regressions are caught.

The editor test already drives the real viewer. It creates elements through requests with `create`, links lifelines with `connect`, looks up edit parts with `partOf`, runs requests with `perform`, and checks undo through `stack`. The existing cases cover creation and resizing with undo, but none covers direct editing. To send a rename the way a user would, I need a `DirectEditRequest` whose cell editor already holds the typed text. A small private helper can build a `TextCellEditor` on `shell`, set its value, and attach it to the request. Every rename test can then share it.

The first case is a message renamed to "refund(amount)" in a model where a nested package "shared" imports the model and the model imports "shared". Resolving a name like that probably means looking through package imports for a matching signal or operation. A cycle of imports is exactly where such a lookup could loop forever. The test should assert that the rename completes, that the name becomes "refund", and that the signature stays null because no signal matches.

For decompositions, the lifeline edit part probably decides which label is being edited from the "target" entry in the request's extended data, so the test puts `LifelineFigure.TARGET_REF` there. I first rename to "Billing", keep the interaction it refers to, then rename to "Shipping". After the second rename there should be a new interaction named "Shipping". After undo, the decomposition should refer to "Billing" again, Billing's name should be untouched, and the Shipping interaction should have no owner. That last check is what shows undo removed the interaction the command made, rather than leaving it orphaned in the model.

The interaction use case follows the same idea. Creating an interaction use probably gives it something to refer to already, so I record that reference. After renaming it to "Withdraw", the new interaction should sit beside the diagram's interaction, with the same owner. After undo, the original reference should be back and Withdraw should have no owner.

For the move into an operand, I build two combined fragments on a lifeline, a small one above and a larger one below, and snapshot the interaction's fragment list. A `REQ_MOVE` `ChangeBoundsRequest` with a delta of 240 downwards, and a location translated the same way, should place the first fragment inside the second's operand. I assert that its owner is an `InteractionOperand`. After undo, the fragment list must equal the snapshot. Comparing whole lists pins down the original position, not just membership in the interaction.

For the unnamed interaction, I clear the name, call `flush`, and send a plain `REQ_DIRECT_EDIT` request. Then I compare the viewer control's children before and after. Exactly one child should appear, and the last child should be a `Text` whose content is the empty string. This catches a null name being shown as "null", or the editor failing to open at all. These tests need imports for the list types, the SWT `Composite`, `Control` and `Text`, the UML fragment, operand, use and `Package` types, and `LifelineFigure`. No production code needs to change for the tests to compile.